Pull-to-refresh in the activity center is still wired up with its own inline callback. Exclusive and discount were waiting on the activity center and rewards screens before they could move to one shared refresh handler. The activity center should use that shared handler too, with refresh behaving exactly as it does today.

Right now the activity center's refresh callback calls refreshViewModel.loadActivities("") directly. Loading more goes through a different object, viewModel.loadData(nextId), and the refresh path must not get mixed up with it. I am moving this screen onto RefreshActionListener from the activitycenter package as case 0. Exclusive (case 1) and discount (case 2) had comments saying they were waiting for this screen and the rewards screen. Once the activity center and the rewards screen switch, those comments and their inline lambdas can go. I would rather finish the shared listener than keep one more inline lambda, because the whole point is to have a single place that dispatches refresh actions.

Case 0 has to call loadActivities with an empty string on refreshViewModel, not viewModel. I need to check that the listener can actually reach refreshViewModel from the fragment. That may mean changing its visibility. The rewards fragment is the other one these screens were waiting for, so it probably needs the same treatment, and I still need to look at it. A test should check that pulling to refresh on this screen calls loadActivities("") once on refreshViewModel and does not call loadData.